On the business qualification screen, a failed image upload can leave the user stuck or uninformed. If the chosen file does not exist, the "文件不存在" toast appears but the waiting dialog stays on screen. If the upload request errors out, or the server's reply cannot be parsed, the dialog just closes with no message. An image that cannot be decoded can also break the compression step. Every upload failure should close the dialog and tell the user the upload failed.

The upload path opens a WaitingDialog before it checks the file. When the file is missing, the code shows a toast and returns early without calling WaitingDialog.closeDialog(), so the spinner never goes away. I need to close the dialog there before the toast. In the success callback, the response is parsed leniently with Gson into ImgUploadBean. If parsing throws, the exception is only printed, data stays null, and the null branch probably just closes the dialog. The user then sees nothing happen, so I'll add a ToastUtil.showToast with "图片上传失败" in the catch. The same toast belongs in onError, before the dialog closes. I'll keep lenient parsing as it is, since it is deliberate.

In the compression helper, when the file is larger than targetSize, BitmapFactory.decodeFile can return null for a corrupt or unsupported image. The later scaling code assumes it has a bitmap. Returning the original bmpFile.getPath() when decoding fails keeps the upload going with the unmodified file instead of crashing. That seems better than aborting, because the server may still accept it. I should also check that the null-data branch really closes the dialog. Tests should cover a missing file (the dialog closes), an unparseable response and an onError call (a toast appears and the dialog closes), and an undecodable image (the original path is returned).